The message history screen is hard to read and maintain. Nearly every library call in it goes through short, unclear names: the list's layout manager, divider, load-more handling, the pull-to-refresh layout, the history POST request, its JSON body, and the response callback. Nobody can tell what the code does without tracing each call, and it probably won't build against the standard releases of those libraries. The screen should use the libraries' documented classes and methods. Its behaviour must not change: same paging, same refresh and load-more handling, same error toast.

The activity sets up a vertical RecyclerView with a divider drawable, attaches a load-more listener to the adapter, and loads pages of MessageRecord from the MQTT history endpoint. Right now every one of those steps goes through names whose meaning I have to work out. The layout manager's orientation goes through `j(...)`. The divider is built from a class called `l_2` and gets its drawable through `a(...)`, with the drawable itself coming from `e.h.e.a.c(...)`. The adapter's load-more module is reached via `b()`, and ends or completes through `e()` and `d()`. The request type is `h.l.a.k.b`, with a public field `e_3` for the tag and `a(...)` used both for the JSON body and for execution. The response's payload sits in field `a`, and the refresh layout finishes via `d(true)`.

From how each call is used, I can map them to the standard APIs. These are `setOrientation` on LinearLayoutManager, `DividerItemDecoration` with `setDrawable`, and `ContextCompat.getDrawable`. For the adapter's load-more module they are `getLoadMoreModule()` with `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`. On the OkGo side they are `PostRequest` with `tag`, `upJson` and `execute`, the generic type comes from Gson's `TypeToken(...).getType()`, and the payload from `Response.body()`. On SmartRefreshLayout it is `finishRefresh(true)`. I'm swapping in those names one for one rather than wrapping the unclear calls in helpers. A wrapper would keep the confusing layer alive, while the real names make the code readable and build against the published libraries. The fragments under collections are getting the same treatment, so the project stays consistent.

The callback overrides need care. Here they are named `a` and `b`, but in the collect-apply fragment the same DecodedResponseCallback already has an override called `onBusinessSuccess`. So I'm renaming this activity's overrides to `onBusinessFailure` and `onBusinessSuccess`, with `Response<PagingBean<MessageRecord>>` as the third parameter. DecodedResponseCallback itself still needs a look, to confirm it declares both methods with those exact signatures and the OkGo Response type. Otherwise `@Override` will fail here. I have to keep the mapping straight: the failure branch shows the error toast, and the success branch updates paging.

Paging logic stays as it is. The listener still checks `total <= pageSize * pageIndex` to decide between ending load-more and calling `loadPage(pageIndex + 1, false)`. On success it still sets `pageIndex` and `total` from the paging bean, clears `messages` when `isClear` is set, and otherwise completes the load-more animation before appending the data. The refresh layout is still finished unconditionally, and finished again when `isClear` is set. I'm keeping that ordering as it stands. This change is about naming, not behaviour.

`PostRequest` is declared as a raw type, just as the previous request variable was. That compiles with unchecked warnings, which is acceptable for this step. For the divider I keep `Objects.requireNonNull` around the drawable lookup, so a missing resource still fails early and loudly. The imports need a tidy-up: drop the `e.q.e.l_2` and `h.l.a.j.d_2` imports, and add ContextCompat, DividerItemDecoration, TypeToken, Response and PostRequest. I'll probably also grep for other places that touch the same unclear request and refresh names, since other screens likely share them.

A test should confirm the activity compiles against the published libraries. It should then check the behaviour end to end. A first page should populate the list and finish the refresh. A successful response with `isClear` false should append records and complete load-more. When `total` is at or below `pageSize * pageIndex`, scrolling to the bottom should end load-more without issuing another request. A business failure should show the error toast and leave the list untouched.